The publish-detail screen calls SmartRefreshLayout and EventBus through short one-letter method names (`a`, `b`, `d`). These do not match the libraries' public API, so the screen does not compile cleanly against them and is hard to read. Its behaviour must stay the same: no pull-to-refresh, no load-more, and a refresh event posted after a successful submit.

Today `MyPublishDetailActivity` inflates its content into the `SmartRefreshLayout` and then calls `a(false)` and `b(false)`. Those names are unclear, but the sibling activities (`QcsDispatchActivity`, `CheckStandardActivity` and others) are being moved to `setEnableLoadMore(false)` and `setEnableRefresh(false)` in that same order. So `a` maps to load-more and `b` to refresh, and I keep that mapping. In `showSubmitSuccess`, `EventBus.getDefault().d(...)` becomes `post(...)`, again matching the other screens. The `RefreshEvent("REFRESH_COMPLAIN")` is still posted before `finish()`, so listeners can reload before this screen closes.

This is a mechanical rename to the public API rather than a wrapper or helper. The same pattern appears across many activities, and it is being fixed in each file directly. I still need to look for any remaining one-letter calls elsewhere in this file. A check should confirm that both refresh and load-more are disabled on the layout and that a subscriber receives the `REFRESH_COMPLAIN` event when a submit succeeds.